The view lookups in the search results adapter still wrap every findViewById call in explicit TextView or ImageView casts. Other screens are dropping the same redundant casts, and this adapter should match them. Behaviour must stay identical, with less noise and fewer lint warnings.

In getView of SearchedAppsAdapter, when convertView is null the code inflates installed_app_list. It then fills the EachViewItemInList holder by calling findViewById four times, for list_app_name, app_icon, imageViewDelete and list_app_size, and each call carries a hand-written cast. Because findViewById is generic in recent SDKs, the return type comes from the holder field's declared type. So the casts add nothing except clutter and lint warnings. I'm removing them in the adapter so it matches the RecyclerView view holder and the activities and the codebase reads consistently.

Without the casts, the holder field's type does the work the cast used to do. If the layout's view type doesn't match, it still fails with ClassCastException. I should confirm the project compiles against an SDK where findViewById is generic, and that the holder fields are typed as TextView and ImageView. A row-inflation test that checks the holder's views are non-null and have the expected types pins this down.